The registration request builders read the push token and the stored referral code from SettingsPreferences through accessors that the preferences class no longer exposes in that form, so this code no longer compiles against it. Both the token-based and the password-based registration requests need to keep sending the same token and referral code, with a missing code still sent as an empty string.

Right now createTokenRequest and createPasswordRequest each read SettingsPreferences.instance.fcmToken as a property and fetch "referral_code" through getStringOrDefault with an empty default, then call orEmpty(). The preferences API is being reshaped in other files, which probably drop the fcmToken property and the getStringOrDefault name. The replacements are getFcmToken() and getStringPref(key, default). I change only the call sites and leave each builder as it is: the same RegisterRequest arguments, the fixed versionNum of 261102, and the locale and device info. I could add a small shared helper, since both builders duplicate the same preference reads, but that would widen a rename into a refactor.

Keeping orEmpty() matters because getStringPref may still return a nullable String, and the comment promises an empty string rather than null. Whether getFcmToken() can return null needs a look against RegisterRequest's field type. Any other callers of the old accessors probably need the same update. A test should check that both builders put the stored token in the request, and that an absent referral code comes through as "".